The inventory goods-and-location detail page does not compile against its view model. The page code refers to the scanned code, the detail, the location list, the count status, the request result and message, the empty-list flag, the task and goods ids, and both requests by names the view model does not have. It should expose those names without breaking the existing layout binding.

Today InventoryGoodAndLocationDetailViewModel keeps its state in fields such as yitCodeData, goodAndLocationData, locationListData, stateData, finishDoneData, messageData and saveDoneData. It registers detailUseCase and taskInfoUseCase through addUseCases. The layout binding reads those existing fields. The page code, like the renamed fields in the move and picking view models, expects other names: yitCode, locationList, yitaTaskStatus, resultFlag, noContent, inventoryRequest, taskRequest, and also yitaId, yaId and goodsCode, which have no backing field.

Renaming would break the binding, so I add public aliases that point at the same LiveData instances. The page and the layout then watch one value. The mapping is not obvious: noContent is saveDoneData, resultFlag is finishDoneData, and status 0 means not yet counted and submittable. I comment those. yitaId, yaId and goodsCode get fresh LiveData.

One risk is initialization order. If detailUseCase or taskInfoUseCase are assigned in the constructor body rather than at their declaration, the aliases would be null, so I still need to check that. A test should assert each alias is the same instance as its source and both request aliases are non-null.